The callback parameters in the mintegral_gp ad adapter have unclear or misspelled names. One is a bare single letter, others use capitalized names, and one is misspelled "RewardAmout". Give them clear, conventionally cased names so the listener code is easier to read, without changing any behavior.

In the adapter's interstitial video listener, onEndcardShow takes a String named just "s", which says nothing about what it carries. It is probably the unit id, as in the other callbacks of these SDK listeners. In the reward video listener, onAdClose takes "RewardName" and "RewardAmout". Both are capitalized like types, and the second is misspelled. I'll rename them to unitId, rewardName and rewardAmount. Parameter names are not part of an override's signature, so nothing outside these methods is affected.

I'll update the uses inside onAdClose's log call to match. I'll leave the literal log text alone, including "RewardAmout:", so that log output stays exactly the same for anyone grepping logs. onEndcardShow never uses its parameter, so only the declaration changes. The callback to rewardCallback.onEvent(0, getAdvertCode()) stays untouched. No test is needed beyond the file still compiling.